The crawl path evaluator calls block and level methods through unclear names such as m_7494_ and m_8055_ instead of the readable names (above, getBlockState, isSolid and so on) the project otherwise uses. It should use the readable API, so it probably builds against the project's current mappings and stays maintainable, with crawl pathing unchanged.

Today getBlockPathType builds a BlockPos from x, y, z, and takes the positions above and below it. It checks that the middle block is air and that the blocks above and below are solid. When all three hold, the one-block gap is treated as walkable, and otherwise it defers to the parent evaluator. The problem is that every call goes through names like m_7495_, m_60795_ and m_280296_. These do not match the readable names used elsewhere, and the parent delegation calls super.m_8086_ while the method itself is named getBlockPathType. That mismatch probably means the class either fails to compile or does not line up cleanly with the WalkNodeEvaluator method it is meant to override.

I'm keeping the logic identical and only swapping each call for its readable counterpart: above(), below(), getBlockState(), isAir(), isSolid(), and super.getBlockPathType. I'm not rewriting the check, because the behaviour is already what we want. Other files probably need the same renaming, which still needs a look. A test should pin down three things. An air block with solid blocks both above and below gets the crawl result. Missing either the floor or the ceiling falls through to the parent's result unchanged. A non-air middle block also falls through to the parent.